The terrain offset dialog opens pre-filled with the raw stored offset field, not the value the rest of the code reads through getOffset. The pre-filled number can therefore differ from the effective offset. The dialog should show the offset as getOffset reports it, so users edit the real current value.

In setActive, the input dialog's initial value is built from the offset field directly, and a comment there even notes that it skips getOffset's converted value. Any conversion getOffset applies (unit scaling, a default, or similar, which I still need to check) is lost. The user sees one number and then types a new value based on it. Cancelling returns null and leaves things alone. Otherwise the text goes to new Double and then setOffset, so a user who simply confirms the pre-filled value may end up storing something different from the effective offset.

The fix is to seed the dialog with getOffset() so the displayed value matches what the rest of the code uses. I drop the comment that describes the old behaviour. I should confirm that getOffset and setOffset use the same representation, so that confirming without edits leaves the offset unchanged. A test should pin exactly that round-trip. The unparseable-text path is not affected by this change.